The message composer's attach-link action must keep working with the add-link bottom sheet from the shared common UI package, so other screens can reuse it. Saving should still insert the typed link with its display text, and cancelling should close the sheet.

Right now `onClick` in `AddMessageViewAttachLinkListener` creates the sheet and registers an anonymous `AddLinkBottomDialogFragment.Listener` through `setListener(...)`. Its `onSave` passes the link before its name to `editorDescription.insertLink`, and `onCancel` dismisses the dialog. The shared fragment instead exposes a public nullable `var listener`. Kotlin code cannot call its setter as `setListener`, so the call site has to assign the property. I could add a `setListener` function to match the sibling dialogs, such as `EditMeetingUrlBottomDialogFragment`, but it would clash with the JVM setter that the property already generates. Assigning the property is the smaller fix.

The callbacks themselves stay the same. The fragment leaves dismissal to its listener, so the dismiss in `onCancel` still matters. Back or a tap outside also reaches `onCancel`, which means `dismiss()` runs on a sheet that is already cancelling. That is probably harmless, but I should check. When the name is left empty, the fragment sends the link as the name, so the composer gets the URL as its display text. The listener is not restored after the fragment is recreated. Other callers of this fragment probably need the same edit. A test should pin down that save calls `insertLink(link, name)` in that order, that an empty name comes through as the URL, and that cancelling dismisses the sheet.